When a parenthesised list such as (a, b) is compared with IN and a subquery, both in a WHERE condition and in a FOR ... IN cell reference, the parse tree ends up with the wrong operands for the list. The list should keep its own columns, a and b, so callers can trust the tree.

For a list followed by IN, the parser first tries qcpilrl, which reads the right side as a list of lists. If that throws, it restores the saved context and falls back to the subquery form through qcpilrq. But qcpilrl has already used the pushed operands. In the FOR ... IN path the saved operands are pushed again. However, prxopc is not first reset to the saved depth minus len, so they probably land above stale entries rather than in their own slots. In the condition path nothing is saved at all. restore_context probably resets prxopc, but the prxops slots it points back to may hold whatever qcpilrl left there.

So in the condition path I copy the relnum top operands before the attempt and write them back into the same slots after restore_context. In the FOR path I set prxopc to context.prxopc - len before re-pushing. Copying the slots is cheaper and more contained than reparsing the list. The test parses one query that uses both forms and asserts that each list's operands are columns named a and b.